The shared dialog singleton is named DialogManager2. That name sits confusingly beside the older DialogManager wrapper and says nothing about what it does. It should get a clear, descriptive name, and every caller should be updated, including the base activity's teardown. Behaviour must stay exactly the same.

In onDestroy, TicketBaseActivity destroys its view model if there is one and then calls DialogManager2.getInstance().dismissAll() to clear any open dialogs. That singleton is what actually shows loading, switch and list dialogs. DialogManager mostly forwards to it. The "2" suffix makes the pair hard to tell apart. I am renaming the class to CommonDialogManager rather than merging it into DialogManager, because the wrapper adds its own behaviour, such as the fixed loading string and the synchronized dismissLoading, and other callers use the singleton directly.

The rename touches the class itself, meaning its constructor, getInstance and InstanceHolder. It also touches every importer: this activity, DialogManager, PayResultListener, AppUpdater, PasswordDialogHelper, BaseUpdate, and probably more. Call signatures stay identical, so compiling is the main check. I should still grep for string or reflective references to the old name, and for ProGuard keep rules. A test should confirm that dismissAll still runs on activity destroy.